The eKYC identity-registration flow cannot yet check whether a subscriber already holds several wallets (the Wave ID lookup). The app needs to call the backend's multi-wallet subscriber check and treat an error answer as the check failing. This lets registration act on the result.

Today the EkycService interface, which sits between the repository and the Retrofit API, offers only profile status and profile upgrade calls. Nothing reaches the backend's check-multi-wallet-subscriber endpoint. This lookup returns no useful body; success is simply a non-error answer. So I give the service method a MultiWalletCheckRequest and a Unit return. I don't add a response model that would have nothing to hold. The API returns a raw ResponseBody, which NetworkEkycService closes, and any thrown error goes through handler.throwMapped, the same as the other calls.

The repository layer wraps the call in RepoResult<Unit>, with Success on return and Failure on any exception. That way callers branch on the result instead of catching errors. The EkycService interface, NetworkEkycService, EkycAPI, EkycRepo and EkycRepoImpl all have to change together. A test should pin down that an HTTP error becomes Failure, that a 2xx becomes Success, and that the response body is closed.